When the collected-clients list fails to load, the screen has to hide the list, show the "no orders" message, and raise the "Couldn't get clients" alert. That handling is copied separately into the non-OK response branch and the JSON parse-error branch of the fetch callback. It should live in one place, so both failure paths behave the same and stay that way when either one changes.

In CollectedClientsActivity's fetch callback, the else branch (the response is not the success case) and the JSONException catch each hide binding.recyclerView, make txtNoOrders visible, and call MyApplication.errorAlert with "Couldn't get clients" and "Collected Clients". They have already drifted apart. Only the else branch calls mAdapter?.notifyDataSetChanged() when mAdapter is non-null; the catch branch skips it. I'll move the whole sequence into a private showNoClients() method, including the adapter notify, and call it from both branches. That makes the two paths identical. The only change in behaviour is that a parse error now also notifies the adapter when one exists, which is harmless. The null check on mAdapter keeps the first-load case, where no adapter exists yet, safe.

Inside the method, the alert's context becomes plain `this` instead of this@CollectedClientsActivity, because it is now an activity member and not a lambda body. I'm doing the same consolidation in OrdersActivity with showOrders(), so the two screens follow one pattern. A test should feed both a non-OK response and malformed JSON, then check that the list is gone, the empty message shows, and the alert appears with the same title and text in both cases.